The sign-in binding's two container fields are named layoutRoot and layoutSocial. Those names do not match the views they hold on the update-user-info screen, which are the change-email container and the change-phone-number container. This makes the screen code hard to read and easy to get wrong. Related bindings have the same kind of mismatch. I want the field and parameter names to match the layout's view ids. Callers also need a direct way to inflate this binding from a LayoutInflater for that layout, without calling DataBindingUtil by hand.

Today BaseSignInBinding takes two ConstraintLayout arguments, layout_root and layout_social, and stores them in layoutRoot and layoutSocial. On the update-user-info layout those views are the email-change and phone-number-change containers. The names come from a different screen's idea of the layout, so anyone reading the fragment code has to guess which container is which. The class also offers no inflate entry point, so callers have to go through DataBindingUtil themselves and repeat the layout reference.

I'll rename the fields to changeEmailContainer and changePhoneNoContainer, and the parameters to change_email_container and change_phone_no_container. The argument order and types stay the same, so a subclass calling super positionally still binds the right views. I'm not reordering or re-typing anything, because the class comment warns that the four ElmerioTextView labels share a type and depend on order. I'll add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.fragment_update_user_info, a null parent, and attachToParent false. Because there is no parent, layout params from the root are not applied, and the caller has to attach the view. I'm doing the same id-matching renames in the sibling bindings (LoyaltyPointBinding, TextInputBaseBinding with NoteEditorBinding, IconItemBinding, SimpleFormBindingBase, LoyaltyCardBaseBinding, LanguageWordsBaseBinding).

Every reference to layoutRoot or layoutSocial elsewhere will stop compiling and needs updating. Subclasses and fragments still need a look. A test should inflate the binding and check that changeEmailContainer and changePhoneNoContainer are non-null. It should also check that they are the views with the matching ids, and that the labels still land on the right fields.